On the screen for posting a house for sale, the four pickers for house type, property-right type, property-right years and poster identity open a plain generic action sheet. They do not look like the house choosers used elsewhere in the app, and reopening one does not mark what is already chosen. These four pickers should use the same house-style chooser, with its own title, and should highlight the current choice. Tapping an item must still fill in its field and carry the value into the submitted listing, for example the house type reaching the server as the type name.

Today each of the four cases in the click handler calls choose() with a title, a string array and a listener. choose() wraps each name in a SheetItemBean and hands them to showActionSheet. The listeners receive a `which` that is 1-based, since every one of them indexes `which - 1`. Three of them only set their TextView. The property-right-years listener also stores RIGHT_YEARS[which - 1] into rightYear and then writes "N年" to right_year_tv. Nothing passes the current selection in, so the sheet cannot show what is already picked.

ChooseHouseDialog already exists for this kind of choice. It takes a context, a style, an integer type, a list of TypeListResult.ResultBean.ListBean and a chosen id, and it reports the tapped bean through setOnItemCheckListener. The type numbers are 1 for 房屋类型, 2 for 产权类型, 3 for 产权年限 and 4 for 房源发布身份. I'll add one helper, chooseHouse(type, names, shown, picked), instead of building the dialog four times. It turns the names into ListBeans with ids i + 1 and names[i]. It finds the chosen id by matching each name against the TextView's current text, so a placeholder or empty field matches nothing and leaves the id empty. On a tap it sets the TextView to the bean's name. If an extra callback is given, it calls that with Integer.parseInt of the id. Because the ids are 1-based, I can reuse ActionSheetDialog.OnSheetItemClickListener as the callback type, and the years lambda keeps its RIGHT_YEARS[which - 1] indexing unchanged. The years are shown as "N年", the same text the field holds, so reselection matching works there too. The other three pass null, because the label is all they need.

The titles were strings passed to choose(). They now come from the dialog according to the type, so I need to be sure types 1 to 4 map to the right titles. choose() itself stays, since it is probably still used for the hall picker. The submit path presumably reads the TextViews, and since those are still set the same way it should not need to change.

The test should tap house_type_ll and check that the dialog's title_name_tv reads 房屋类型. It should then tap a recyclerView row, check that house_type_tv shows that name (公寓), and check that the submitted addHouseSale params carry 公寓 as typeName. That covers the dialog wiring, the text update and the value reaching the request.